The ad close wrapper only passes some ad lifecycle events on to its listener and the next handler in the chain. Completion, skip, reward and preload events never reach callers. Apps need all of these events to react correctly, for example to grant rewards.

AdCloseTask implements AdEventListener and wraps a listener plus a next handler. For the events it already handles, such as onAdStarted, it forwards the call to both, skipping whichever is null. The listener interface now probably carries onAdCompleted, onSkippedVideo, onAdRewarded and onAdPreloaded as well. This class has to implement them, or it won't compile, or it silently drops them if the interface supplies defaults. Either way those events stop here and never reach the caller's listener or the rest of the chain.

I'm following the same pattern as the existing methods. Each one null-checks and calls listener first, then next. That keeps ordering and null-handling consistent across events, and it avoids having a generic dispatcher for only some of them. Other AdEventListener implementations probably need the same methods, so I still need to check them. A test should fire each of the four events and check that the listener and the next handler each receive it exactly once, in that order, and that nothing breaks when either one is null.